The workbook registry's accessor for the currently active document has been renamed as part of a wider API cleanup. The cell-format controller still calls the old name, so it no longer builds. It needs to follow the new API while formatting behaves exactly as before.

Two methods in CellFormatCtrl reach the active workbook through DoorsRegistry.getInstance().getActiveBook().getDocumentInfo(). The first is the one that reads only the first BasicRange of the selection vector. The second is applyFormat, which takes the selected sheets and returns early when that array is null. The registry now exposes the active document under a different accessor name. Related files are being moved over in the same pass, including BorderController, BorderApplier, CellSelection and ChartUtils. So these two call sites have to move too, or the class won't compile.

I'm switching each call to getActive() and leaving the surrounding logic alone. I'm not adding a forwarding alias on the registry, so the codebase ends up with a single name for the accessor. The selection handling, the use of index 0 and the null check on sheets stay as they are. I still need to search the project for any other remaining getActiveBook callers. A test should confirm that applyFormat and the range-reading method still act on the active book's first selected range and selected sheets.